The shimmer placeholder for the loading title wraps its modifier in an opaque helper, w_2.a from com.google.firebase.messaging. That helper takes the theme, the current composer and a magic 6, so the code is hard to read and tied to an unrelated package. Apply the theme's modifier helper through a clear, theme-level call instead.

Right now titleShimmer builds a Box whose modifier chain sets height 20.dp, fills 65% of the width and adds a shimmer background with rounded corners. It then passes that chain into w_2.a together with FoxtrotTheme, currentComposer and the literal 6. The name is unclear, and so is the integer. The import comes from the firebase messaging package, which has nothing to do with theming. The KDoc also describes this plumbing instead of what the code means.

I'll switch to calling themedModifier on FoxtrotTheme with the same Modifier chain, and update the doc comment to match. Other loading content and PromoBanner probably need the same switch so every call site agrees. I keep the height, width fraction and shimmer exactly as they are. Once the call is gone, the currentComposer import may be unused here, so that needs a look. A screenshot or compose test should check the placeholder size, shape and shimmer are unchanged.